In the RecyclerViewFragment code that loads a selected user's event media, a local variable is named `str`. The name does not say what it holds or why it is passed as the first argument of each media item. The variable should be renamed so that its purpose is clear to anyone reading the code, with no change in behaviour.

Inside the try block, the code builds a list of EventUserMediaGetterSetter objects from the cursor that getEventMediaForSelectedUser returns for ownerID and eventID. Each object gets a local string as its first constructor argument. That string is always the empty literal and is never reassigned, but it is named `str`, which says nothing. A reader has to look back to find out that every item receives an empty value in that slot. Renaming it to emptyStr makes the intent plain where the constructor is called.

I could inline the literal `""` instead. But a named local reads better beside the cursor.getString arguments that follow it, and keeping the variable means less churn. The rename touches only the declaration and the single use in the loop. The null check on ownerID and eventID and the cursor columns (mediaID, thumbnailURL, mainURL and so on) stay as they are. The behaviour is identical, so no new test is needed. Existing behaviour only has to compile and populate the list the same way.